In the history record screen, the code that works out the "this week" and "earlier" time ranges for the history search uses locals named zeroTime and zeroTime1. The names don't say which boundary each one holds, and in the earlier-range method zeroTime1 actually holds the one-week-ago timestamp. That makes the range logic hard to check. There is also a pointless empty-string concatenation around the literal "0". Please make these range calculations readable without changing the parameters sent to the server.

In the week-range method, zeroTime is filled from Utils.dateToStamp(oldTime), which is the date seven days back, and zeroTime1 from nowTime. Both are divided by 1000 into toWeekStartTime and toWeekEndTime. In the earlier-range method, zeroTime1 comes from oldWeek and becomes toEarlierEndTime, while toEarlierStartTime is set to ""+"0". The "1" suffix says nothing about what each value means. I'll rename the locals to weekZeroTime (the one-week-ago boundary) and todayZeroTime (the current one). "Zero" is probably meant as midnight, but that depends on how stampToDate and dateToStamp format and parse, which I haven't confirmed. In the earlier method the same boundary also gets the name weekZeroTime, so both methods read the same way. I'll make toEarlierStartTime a plain "0".

I'm keeping this to a rename rather than pulling the shared code into a helper, because the two methods differ: the earlier one computes an extra oldTime and parses it without using the result. Reworking that would change more than the naming task asks. For the same reason I'm leaving alone the int expression 86400000*7, the catch that falls back to "0", and the discarded dateToStamp call.

Nothing else needs to change, since these are locals. A test, if one is written, should confirm that the page, start and end values sent to search_by_history_time are the same as before for a fixed current time.